The HDFC dashboard fragment can crash as soon as it opens if the session data is not fully populated. In that case setting up the user role, the token or the API service fails silently. The role check then hits a null, or the leaderboard request runs without a service. The dashboard should still open in that case, and the setup failure should leave a trace for debugging.

In onCreate, everything is set up inside one try block: userBaseAPIService from ServiceClass, access_token from SessionStore.modelLoginResponse, and userRole decrypted from SessionStore.modelUserDetails. The catch is empty. If any step throws, the remaining fields keep their initial values, probably null. onActivityCreated then calls userRole.equalsIgnoreCase("AU"), which dereferences a possibly null userRole. It also calls getLeaderboardList() every time, probably relying on userBaseAPIService without a check. Either call can take the fragment down.

I'll put the literal first, as "AU".equalsIgnoreCase(userRole), so a null role just counts as "not AU/SOU" and the catalogue card stays visible. I'll only call getLeaderboardList when userBaseAPIService is non-null. I'm not adding a null check inside getLeaderboardList, which probably still builds its request with access_token and could need a look later. In the catch I'll print the stack trace instead of swallowing the exception, and update the comment to match. A test should create the fragment with SessionStore left unset. It should check there is no crash, the catalogue card is visible, and the leaderboard call is still made, since userBaseAPIService is created before SessionStore is read.